When two DBHandler objects are open, closing one also closes the other, and the most recent open call on any handler replaces the connection that every handler uses. Each handler should keep its own connection, so closing one handler leaves the others working.

Right now the sqLiteDatabase field in DBHandler is static. Every instance shares it, and the Javadoc on the field and on openToWrite says so. When a second handler calls openToRead, it overwrites the connection the first handler holds. When that second handler then closes, it presumably closes the shared connection too. The first handler is left pointing at a closed database, and its next query fails. The fix is to make the field per-instance. I am not adding reference counting or a shared pool, because each handler already keeps its own sqLiteHelper, so an instance field fits that design.

I also need to rewrite both Javadoc comments so they describe per-handler connections. Any code that relied on a connection opened through a different instance probably needs a look. The test should open two handlers, close the second one, and check that a query through the first one still works.